BackupComboBox copies `this` into a local `comboBox` variable in two methods. In `fitWidthToItems` it is only used to call inherited methods, and in the size-calculating method it is never used at all. Remove this clutter so the width logic is easier to read, with no change in behaviour.

In `fitWidthToItems`, `comboBox` is just `this`. Every call through it (`getItemCount`, `getFontMetrics(getFont())`, `getItemAt`) can be made directly on the component. In the size method, inside the `!resizing` branch, `comboBox` is declared and then never read. It reads as if something were meant to be done with another combo box, which misleads whoever maintains this. Because `comboBox` refers to `this`, calling the inherited methods directly resolves to the same implementations. The loop, the `fm.stringWidth` measurement, the `widthComputed` flag and the `Math.max(preferredWidth, result.width)` adjustment all stay as they are.

I considered pulling the measuring code into a helper. That would go beyond tidying, so I keep the change to removing the aliases. Nothing else refers to these locals, so no other code needs to change. Any existing test of the preferred width with long items should pass unchanged. What such a test should pin down is that after `fitWidthToItems(true)`, the preferred width is still at least the widest item's string width when not resizing.